ClipImageView does not compile from source. It imports `R$styleable` and uses it to read its custom XML attributes, but that name does not resolve in a normal Gradle build. The view should build and read its `ClipImageView` styleable attributes the usual way.

The constructor calls `obtainStyledAttributes(attributeSet, R$styleable.ClipImageView)` and imports `com.tallerex.quabevo.R$styleable`. The `$` form is how a nested class is named at the binary level, but Java source has to reach it as `R.styleable`, so the compiler cannot find the symbol. The fix is to import the generated `R` class from the same package and refer to `R.styleable.ClipImageView`. Behaviour stays the same: the same styleable array is passed, and `clipWidth` and `clipHeight` are still read from indices 7 and 3.

Those hard-coded indices are fragile. They probably ought to be the generated `R.styleable.ClipImageView_*` constants, but I am leaving them alone to keep this fix small. I still need to confirm that the attrs declaration for `ClipImageView` exists in the resources so the styleable is generated. Other classes probably carry the same `R$` pattern and need the same treatment. The check is that the module compiles and that a layout setting the clip ratio still produces the expected crop box.